The fill-the-gaps page reads and writes a question's answers as getAnswers, isIncomplete and setAnswers, typed as a QuestionAnswers. QuestionState only offers toAnswers, isAnswerMissing and restoreAnswers, so the page cannot work with a question's state through it.

QuestionState exposes the answer set through toAnswers, isAnswerMissing and restoreAnswers, and through currentAnswer, which just returns toAnswers. The fill-the-gaps page instead expects getAnswers, isIncomplete and setAnswers, typed as QuestionAnswers. I'll add these three to QuestionState as thin forwards to the existing members. That avoids renaming them, which would disturb every other question page. getAnswers casts the result of toAnswers to QuestionAnswers. That only holds if the concrete answer set implements it, which is why AnswersJson takes on that interface.

FillGapsBridge goes the other way: its toAnswers, isAnswerMissing and restoreAnswers call getAnswers, isIncomplete and setAnswers. I still need to check that FillGapsBridge defines its own versions of those three, probably backed by its answers field. Otherwise the two classes call each other without end. A test should pin that down: set answers on a FillGapsBridge, read them back through both sets of names, and check that isIncomplete and isAnswerMissing agree.